The player view's method for changing how many video panes the grid shows is named setQuality, but it sets the split count, not video quality. Callers read as if they change stream quality, which confuses anyone working on the playback screens. The name should describe what it does.

In DevicePlayPresenter, setSingleSplit, the play_split_land_btn handler and setSplitByChannels all call playView.setQuality with a grid size: 1, the next value from CommonHelper.nextGridCount, or 4. PlayActivity's implementation takes a splitNumber, passes it to playWindow.setSplitNumber and updates the split icon and page indicator. So the method is about the number of panes, and the name setQuality misleads. The comment in setSplitByChannels even speaks of "quality" where it means the split count. I'll rename the method to setSplitNumber on the PlayerView interface, and everything else follows from that.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means the interface, PlayActivity's override and its own calls in setup and reset, PlayPresenter's call with getCurrentPage, and the three calls here. The interface parameter is still called quality, which is probably worth tidying later. I should also search the project for any other PlayerView implementers or callers. Beyond that, a successful compile is the real check, and existing split toggling should act as before.